In RecordingActivity the field bound to the cancel button (R.id.btn_cancel) is named `localbutton`. The name says nothing about what the view is for, so the code is harder to read. The field should have a name that plainly says it is the cancel button. Behaviour must not change.

RecordingActivity keeps a TextView field called `localbutton`. In setup it is bound with findViewById(R.id.btn_cancel), and later it gets a View.OnClickListener. The name is unclear. Nothing in it says "cancel", so a reader has to go look at the layout id to learn what the field does. I'll rename it to `cancelButton` so it matches the resource id and the role of the view. There is no need for a larger restructure, such as pulling the listener into its own method. That would widen the change past its purpose.

The rename covers the declaration, the findViewById assignment, and the setOnClickListener call. I still need to search the class for any other uses of `localbutton`, for example inside onClick or in the animation callbacks, and update those too. The field is package-private, so other classes in the same package could in principle reference it. A project-wide search should confirm that. Behaviour stays the same, so the existing cancel-button behaviour should still pass. A build is the main check.